The alarm settings screen has three rough edges. An alarm duration of an hour or more runs the hours and minutes together instead of reading like "1 hour 45 mins". When deleting an alarm fails, the error toast shows but the loading spinner never goes away. When the device's time can't be fetched while setting an alarm, nothing tells the user it failed. Each should behave sensibly.

The duration formatter returns minutes alone when hours is zero or less. Otherwise it joins hours, a space, hourPart, then minutes with no separator, so the hour word runs straight into the minute count. I only need a space between hourPart and minutes. The minutes-only branch stays as it is. The test walks the duration picker up to one hour and expects "1 hour 45 mins" both on the duration page and, after going back, on the alarm page. That pins the spacing on both screens.

The delete onFailure shows the "alarm_Delete_fail" toast but never calls dismissLoadingView, so the spinner stays up. I'll dismiss it there. The property lookup's onError is empty, so if the device time can't be read the alarm is never prepared and the user sees nothing. I'll show the "alarm_Set_fail" toast there, and fix the comment that says nothing happens. That toast gets a null context. I should check that showToast handles null, and whether a loading view is also left showing on this path.